In the electronic cash coupon list, a failed or unusable "load more" request still leaves the page counter advanced, so the next pull-up probably asks for the page after the one that never appeared and coupons go missing from the list. The first load should also always start from page one. A failed page should be retried on the next load-more.

Right now the fragment keeps a `page` field that the load-more gesture probably increments before `initListData` sends the request. The callback's `onSuccess` parses the reply, sets load-more on or off with `page < pageTotal`, and calls `adapter.notifyDataSetChanged()`. `onFinished` runs after both success and failure and only stops the refresh and load-more indicators. Nothing ever rolls `page` back. So a network error, a non-success reply, or an exception while parsing leaves the counter one step ahead, and the next load-more skips that page. The setup path also calls `initListData` without setting `page`, so whatever value the field already holds is used for the first request.

I will set `page = 1` just before the first `initListData` call. Inside the anonymous callback I will keep a `loaded` flag that becomes true only once the adapter has been notified. In `onFinished` I will decrement `page` when `loaded` is false and `page > 1`. Doing the rollback in `onFinished`, rather than in a failure handler, covers error replies and parse exceptions as well as network failures in one place. The `page > 1` guard stops a failed first page or refresh from going below one. The flag is per request, so overlapping requests do not share it. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed first load keeps `page` at 1.